WatchedTvActivity sizes its TV grid column list with a project-local collection-size helper. Other screens are moving to the standard Kotlin collections library for the same job. This screen should use that library too, so there is one shared size-with-default behaviour and the local helper can eventually go away.

Today, when gridFragment is non-null, the refresh path builds columnItems as an ArrayList. Its initial capacity comes from CollectionUtils.capacityFor(visibleItems, 10). It then maps each MediaItem through ColumnViews.toColumnItem. The name capacityFor is unclear: it takes the same arguments as a size-or-default lookup, but it could be read as a map-capacity computation. Other call sites are converging on CollectionsKt.collectionSizeOrDefault, which gives the collection's size and falls back to 10 for an iterable of unknown size. So I will call that directly, since CollectionsKt is already imported here.

After this, CollectionUtils has no remaining use in this file, so its import goes. The capacity value is only a sizing hint, so the resulting list contents stay the same. The null check on gridFragment is unchanged. A test should check that the column items match visibleItems one to one, in order, including when visibleItems is empty.